The create-new-password screen, reached after signing in with a temporary password, cannot be exercised by the app's own screen tests. Its fragment and binding are hidden from other modules, and it still refers to old names for the toolbar back button and the header texts. It should build against the current toolbar and header components, and tests should be able to reach its form.

Today CreateNewPasswordFragment is internal and keeps its OptionItemBinding private. The fragment wires the back arrow through toolbarBinding.backButton and fills the header through headerTitle and headerSubtitle on headerDoubleTextBinding. ToolbarComponent and HeaderDoubleText probably now expose getToolbarBinding() with ivBack, and titleText/subtitleText. The password flow test drives screens from outside the module and needs to see the fragment and its binding. ResetPasswordFragment is getting the same treatment: its binding is no longer private.

I will make the class public and drop private from binding so tests can read the form fields. I'll keep it lateinit rather than nullable, so existing accesses stay as they are. I'll switch the toolbar and header accesses to the new names. The back button still calls scope?.navigateUp(), and the header texts still come from txt_you_must and txt_create_new_password. CreateNewPasswordContentBinding is a new class that exposes headerComponent and toolbarComponent, so the casts on binding.iconView should still hold. ChangePasswordViewModel and ChangePasswordRepository2.changePassword supply the sending side. A test should pin down that a new password reaches the server with the temp token, and that the back arrow navigates up.